The adapters and the bottom navigation view take their click and list-change callbacks through Java-style setter methods such as setOnItemClick and setOnListChanged. That is awkward in Kotlin. Callers should be able to assign these callbacks directly as properties, consistently across the app's screens.

In StatusDetailsFragment, initPatientsView registers its handlers by calling adapter.setOnItemClick with a lambda that receives the patient and its position. It also calls adapter.setOnListChanged with a lambda that toggles tvNotFound. SearchPatientFragment and MainActivity's bottom navigation follow the same setter-method pattern. The callbacks are probably held privately, with hand-written setters in front of them. That adds boilerplate, and it is unidiomatic next to Kotlin's property syntax. I plan to expose them as public function-typed properties, onItemClick, onListChanged and onPatientClick, and to assign lambdas to them.

The adapter and bottom-navigation classes live in other files and need the matching change. Each callback's lambda signature has to stay the same so the bodies at the call sites compile unchanged. I still need to check how those classes handle a callback that has not been set yet. A test should confirm that tapping a patient still opens the dialog or navigates, and that an empty list still shows tvNotFound.